The join-orders test depends on two local workarounds: a fixed one-second sleep after the first table's order, and pausing Robolectric's choreographer before the join screen so its endless loading animation cannot keep the looper busy. These make the test slower and harder to trust. It should pass on the shared flow helpers' own waiting alone, as the other app-flow tests are meant to.

Today, after `AppFlow.orderOnTable(main)`, the test blocks for a hard-coded `Thread.sleep(1000)` before opening "Mesa 2". Then, before picking tables on the join screen, it calls `ShadowChoreographer.setPaused(true)`. The comment explains why: the loading animation is endless and moves the clock on itself, so the looper would never go idle. The sleep guesses how long the first order takes to settle, yet the next checks already poll through `AppFlow.waitFor`, with `Screens.layOut` re-laying the window. Pausing the choreographer changes global Robolectric state from inside one test, and it hides the animation problem from the shared setup that ought to own it.

I want to drop both, along with the `ShadowChoreographer` import. The risk is that the endless animation comes back as a hang. So before relying on this, I still need to confirm that the loading indicator, or the shared setup in `AppFlowTest`/`AppFlow`, now keeps the looper able to go idle. Without that, removing the pause would just move the failure. The cashier closing test is losing its `View`, `PinActivity` and `shadowOf` imports in the same pass, probably the same cleanup of local tricks. The test should still prove that the second table shows `$28.00` and that both tables can be picked on the join screen without the run stalling.